When the member picker returns to the create/show group screen without storing a selection, the screen throws away the members already chosen and can crash. The earlier selection should survive such a return, while a real new pick still replaces it.

In the EDITAVA branch of the result handling, `persons` is overwritten unconditionally with `BaseApplication.getInstance().getTempSelectPersons()`, and the stored selection is then cleared. If the picker finishes without putting anything there, `persons` becomes null. The members already chosen are lost, and the log call `persons.size()` throws before the later `persons != null` check is reached. I will assign from the application only when the stored value is non-null. I keep the clearing after the read unconditional, so a later pick still cannot reuse a stale list.

One edge case remains. The log line still dereferences `persons` before the null check. If `persons` was never set before the first return, it could still fail, so I need to check how `persons` is initialised. A test should cover three things: a return with nothing stored keeps the prior list, a return with a stored list replaces it, and the stored value ends up null either way.